Profile screen callers in Kotlin want to parse a date and reformat a date string without passing a locale, and they reach DateFormatter through its instance. Today DateFormatter only offers versions that take an explicit Locale, so those calls do not compile. Provide locale-free forms that fall back to the device's default locale.

DateFormatter has parseDate(String, String, Locale) and a four-argument formatDateString that also takes a Locale. ProfileFragment now calls DateFormatter.instance.formatDateString with three strings for the registration and trial end dates. It also calls DateFormatter.instance.parseDate with two strings for the alert date. Neither signature exists yet. The simplest fix is a pair of thin overloads that forward to the locale versions with Locale.getDefault(). The parsing and formatting logic, and the existing error handling in parseDate, then stay in one place. I leave the locale methods alone because other callers probably rely on them.

Elsewhere, the getCalendar path already replaces a null locale with Locale.getDefault(), so the new overloads match that behaviour. DateFormatHelper gains a formatDayAndMonth(Context, Date) for the same fragment. A test should check that each overload gives the same result as the locale version called with Locale.getDefault(), including the failure result for an unparseable string.